The shared error-consumer dispatcher still calls the old handler names on BluetoothGattClientActionCreator and MessageRecordStore. Those methods are being renamed, so the build breaks. Update the dispatcher so that each case reaches the correct renamed handler and error logging keeps working as before.

ErrorConsumer7 picks a static error handler by `kind`. Case 0 sends the Throwable to BluetoothGattClientActionCreator.logPeriodicStateError, and case 5 sends it to MessageRecordStore.onRcWeatherFetchError. Both methods are being renamed as part of a wider renaming across those two classes. The new names are logSharedPreferenceErrorAction and onRcWeatherGetError. Sibling dispatchers such as ErrorConsumer2, PeriodicSendErrorHandler, ActionMapper4 and ActionFilterOne are being updated the same way. Leaving the old call sites in place means compile errors.

The fix is only to repoint the two calls. The casts and the other cases stay as they are. I considered keeping the old names as delegating aliases, but that would leave two names for one handler. Updating the callers is cleaner.

I still need to check that the renamed methods are static and accept a Throwable, and that no other case or caller still uses the old names. A test should feed a Throwable with kind 0 and kind 5 and confirm that the matching renamed handler receives it.